When a signed-in user's access token expires, opening the subscription plans screen fails instead of showing the plans. The app should quietly obtain a fresh token, using the credentials it already holds for the stored user, and then list the plans as usual. Users shouldn't have to sign in again just because the token aged out mid-session.

Today the stored Realm User carries an id, email and token. Once the server rejects that token as expired, the plans request probably just errors and the list stays empty, because nothing re-authenticates. To renew without bothering the user, the client needs something to log in with again. So the stored user also has to keep its password, kept as a SHA-256 hex digest rather than plain text. That matches how the test fixture will seed it: a 64-character lowercase hex string of the digest of the UTF-8 bytes. The production code that re-authenticates on an auth failure, stores the new token and retries the request lives outside this test class and still needs writing. The login flow also has to persist the hashed password.

For the test, the fake server needs a configurable token lifetime. I'll set it to 2000 ms, sign Ana in, sleep 2100 ms so the token has surely expired, then open the plans screen. I'll assert that the first row of subscription_list has the title "Premium". That shows the renewal is invisible to the user. The existing fixture that builds the User must also set the hashed password so renewal has something to use.